The account screen's password-reset step for an email address does not work today. It sends a verify-account request instead of asking the backend to reset the password. It also no longer builds against the current base activity, dialog and error-handling APIs, and it opens the verification screen in a way that no longer fits the app. The step should request a password reset and keep its existing user-facing behaviour.

VerifyAccountTask takes the email and calls verifyAccount on the CalendarRepository. It dismisses the progress indicator on success and on failure. If the response carries a non-empty message, it shows that message in a dialog with an AccountEmailDialogListener at index 1. A null or empty message sends the user to the verification screen through VerifyAccountActivity.start. Any exception is passed to handleError. The binding probably wires this task in as the reset-password action, so the repository call should be requestPasswordReset. The rest of the flow stays as it is: progress is dismissed before either branch, and TextUtils.isEmpty still treats null and "" the same way.

Most of the remaining work is keeping the task in step with changed APIs rather than changing its behaviour. BaseActivity is generic now, so each cast becomes BaseActivity<*, *>. The same change appears in the sibling account actions. showMessageDialog names its listener parameter listener. handleError now takes a second argument, and I pass null because there is nothing extra to supply. I start the verification screen through the navigator in app.verifyaccount instead of calling the activity class directly, so this package has no tie to that activity. The safe calls keep a null view a no-op. A test should check three things: a non-empty message shows the dialog, an empty or null message navigates with the same email, and an exception dismisses progress before handleError runs.